The page editor has three problems. The saturation value is never applied, so the preview and the saved image ignore it. Switching between effect tabs quietly re-applies the newly selected tab's stored intensity and marks the page as edited, even though the user moved nothing. That later triggers an unsaved-changes prompt for no reason. The back handling is registered again each time the screen starts, so after returning from the background it can run more than once. Saturation should visibly take effect, with neutral as the default. Only real user edits should count as changes. Back should act once.

The method that builds the bitmap starts from a ColorMatrix made from a fixed array and draws the original through a Paint onto a new canvas. The `saturation` field exists but plays no part in that matrix, so the image never reflects it. I want a neutral default to reproduce today's output exactly. `ColorMatrix.setSaturation(1)` is the identity, so I'll store saturation on a tenfold scale with 10 as neutral. I'll build a separate saturation matrix from `saturation * 0.1f` and post-concatenate it, so it runs after the existing transform rather than replacing it. Whatever code writes `saturation`, probably a control elsewhere, still needs checking so it uses the same scale.

The intensity seekbar, the branch keyed on 2131362568, sets `hasChanges` and dispatches on `selectedTab` regardless of `fromUser`. `setSelectedTab` stores the tab first and then sets `seekBar.progress` to the stored value. When that value differs from the current progress, the callback fires with fromUser false and re-applies the effect as if it were an edit. One option is to reorder steps or detach the listener around the assignment. Returning early when `!fromUser` in that branch is simpler and also covers any other programmatic progress change. The other seekbar branches keep their current behaviour, so the doc comment has to say that the intensity bar is the exception. The comments in `setSelectedTab` that describe the old re-apply behaviour also need rewriting. One case to check: if anything relies on setting intensity progress from code to apply an effect, it will stop working. I'll look for such callers.

`onStart` adds `backCallback` to the dispatcher every time the activity starts, and the same instance can end up registered more than once. Calling `backCallback.remove()` before adding it again keeps a single registration while still tying it to the activity's lifecycle. On the very first start the remove does nothing, which is harmless.

Tests should check four things. A freshly opened page renders the same as before with the default saturation of 10. Changing saturation alters the output. Switching tabs with differing stored values leaves `hasChanges` false and leaves the image unchanged, while a user drag still sets it. After a stop/start cycle, a single back press invokes the callback exactly once.